Handler validation code across the GUI calls GuiUtil.showWarning with bare numeric message IDs such as 7, 17, 19, 21 and 54. A reader cannot tell which warning a number selects without looking it up in the message catalog. It is also easy to pass the wrong number, and nothing ties a call site to the meaning it depends on. I want these warnings to name the message they show. The change should be readable, searchable and consistent across handlers like the coded value set editor. What each dialog actually shows to users must stay the same.

In the coded value set handler, isEditorValid checks several things in order: an empty ID, invalid characters in the ID, a duplicate key when adding, an empty Name, and an empty code list. Each check calls GuiUtil.showWarning with a raw integer: 7 for a mandatory attribute, 21 for an invalid character, 17 for a duplicate key, and 54 for the code values. The save path uses 19 when the table is still in edit mode. These literals are magic numbers. Their meaning lives only in the message resources, and the same numbers repeat in many other handlers: legacy image types, CLI transactions, driver form attributes and OS image types.

I plan to give each message number a named int constant on GuiUtil, such as MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT and MSG_NBR_MUST_ENTER_ONE_OF. Other handlers also need MSG_NBR_MUST_ENTER and MSG_NBR_MAX_LENGTH. Call sites then use these names. I considered an enum or a per-message helper method. Constants keep the existing showWarning(int, ...) signature and argument shapes, including the String[] form used for the code values warning, so every caller changes by a single token. Putting them on GuiUtil keeps them next to the method that uses them, instead of scattering local constants across handlers.

Each constant must equal the literal it replaces. This is a refactor, so a mismatch would quietly show the wrong text. I also have to sweep every handler that passes a literal number to showWarning, not just this file. A useful test would assert the constant values (7, 17, 19, 21, 53, 54, 67) and check that looking each one up still gives the same message text as before. The validation order and focus behaviour in isEditorValid stay as they are.